The model classes squeeze each getter onto a single line, such as Lojista's nine accessors. This breaks from the brace-on-its-own-line style used elsewhere in the project and makes the classes harder to read and review. The accessors should follow the standard multi-line layout, with no change in behaviour.

Lojista exposes nine read-only getters: nome, apelido, fone, logradouro, numero, complemento, bairro, latitude and longitude. Each is written as a one-liner that returns its field. The code is correct, and other model classes such as Parquimetro, Box, Item and Error use the same compact form. The only problem is the layout. I want every accessor expanded so the body sits on its own line between braces, with a blank line between methods. Running the IDE's reformatter over these classes is the obvious way to do that. Nothing is renamed, reordered or added, so Gson-style field mapping and callers are unaffected.

Lojista itself only needs its signatures and return values kept exactly as they are. In the sweep across the other models, some changes go beyond formatting: accessors in Cliente and a raw-query helper in DatabaseHelper are dropped. Before removing them I still need to confirm nothing references them. No new test is needed beyond compiling and running the existing suite.